The action button content class in the UI layer casts its first parameter to a layout or animation scope in almost every branch, stores the result in a local variable, and never uses it. Those scope imports exist only for these casts. The result is compiler warnings about unused variables, dead code that makes the branches harder to read, and a cast that could fail at runtime if a caller ever passes a different scope. Please clean this up so that each variant renders exactly the same content as before, with no behaviour change.

ActionButtonContent picks a body by `variant` inside `invoke(p1, p2, p3)`. Most branches start by casting `p1` to a scope and binding it to a local. Buttons and text-label slots use `RowScope` and bind `rowScope`. Branches 15 and 23, which show a 64 dp `CircularProgressIndicator`, use `AnimatedVisibilityScope` and bind `visibilityScope`. Branch 16 uses `ColumnScope`. None of these locals is read again. Branches that size or position their content do it with explicit modifiers such as `Modifier.size`, `Modifier.width` and `Modifier.padding`. None calls a scope-only modifier like `weight` or `align`.

So the casts do nothing except create a failure point. Each `as` is a checked cast: if `p1` is ever something other than the expected scope, the branch throws `ClassCastException` before it draws anything. Removing the casts drops that check. If a caller passes an unexpected `p1`, the content now renders instead of throwing. Every caller that passes the expected scope sees identical behaviour. The three imports for `RowScope`, `ColumnScope` and `AnimatedVisibilityScope` exist only for these casts and become unused once the casts go. `Row` is still called in branch 16 and `Spacer` in several branches, so those imports stay.

One alternative the code suggests is to keep the casts and rename each local to `_`, or to suppress the warnings. That would keep the dead checks and the noise. Another is to actually use the scopes, for example by calling a `RowScope` modifier. That would change the layout, which is outside this cleanup. Deleting the lines is the smallest change that meets the goal. I'm not touching the `invoke` signature or the `variant` dispatch, because callers depend on that shape.

I also need to check branches 4 to 6 and the inner part of 16. Those sections are partly elided here. If any of them reads a scope variable, I must leave that cast in place. The visible parts of 16 only build a `Row` with its own padding and alignment, so its `columnScope` is unused. The `else` branch's cast goes too, so the fallback "Cancelar" text still renders for any unknown variant. The comments in branches 11 and 15 stay. The one in 15 says the 64 dp size does not depend on the visibility scope, and that is still true once the scope binding is gone.

Nothing else should need changes. Callers pass their scope as `p1` and expect content back. `p2` and `p3` are not read in the branches I'm editing. Still, it is worth grepping for other users of this class in case any code path relied on the cast failing as a type guard. That seems unlikely, but I should confirm it.

For tests, a Compose UI test per representative variant should check that the expected text appears. Examples are "Rechazar", "Aprobar", "Marcar como Entregado", "CERRAR", "Asignar Usuario", and "Cancelar" for an out-of-range variant. The icon and progress indicator cases should render without exceptions. One more test should show that a `p1` which is not a `RowScope` no longer throws. Together these show that the visible output is unchanged and that the only difference is the removed runtime cast.